The binding classes schedule a rebind through a base-class method called `y()`. The name says nothing, so code that marks fields dirty and then triggers a rebind is hard to read and maintain. Every binding should call a clearly named rebind request instead, with behaviour unchanged.

In this carousel binding, `invalidateAll` sets the dirty flags to 0x80 under the lock and then calls `y()`. The two variable setters OR in 0x40 and 0x20, call `i(16)` or `i(37)`, and then call `super.y()`. From how it is used, `y()` is probably the base-class hook that schedules `executeBindings()`, but its name hides that. The same pattern recurs across many other bindings (toolbar, feed item, tour details and so on), so the fix has to be applied project-wide and not to one class only.

I'm renaming the base method to `requestRebind()` and updating every call site, keeping the `super.` qualifier where it already appears. Adding a wrapper that keeps `y()` would leave two names for the same thing. The dirty-flag values, the synchronized blocks and the `i(...)` calls stay as they are. I haven't renamed `i(...)` here, so it still needs a look. Any remaining callers or overrides of `y()` in classes not touched yet must be found, or the build breaks. A test should check that setting a variable or calling `invalidateAll` still makes `hasPendingBindings()` report true and still leads to a rebind.